Adding a field to a layer in the field list dialog can create a duplicate name. The duplicate-name check only looks at the fields currently listed, so a field that exists but isn't listed is missed. The dialog can also crash when it is created with no arguments bundle. The check should cover every field of the layer, and a missing bundle should not break the dialog.

In createModel, getArguments() is dereferenced directly. When the state isn't saved it reads INFO and JMAPLAYER to build FieldListFactory and then calls setArguments(null). If the fragment ever reaches this path with a null bundle, for example because the arguments were already cleared, it throws a NullPointerException. I'll read the bundle once into a local. When it is null I'll fall back to -1 for info and a null layer, and keep the isStateSaved guard and the clearing. I'll also fix the stale comment, since a recreated dialog gets the retained model. The factory or model probably needs checking for how it handles a null JMapLayer.

The add-field handler walks model.getFieldList() with equalsIgnoreCase. That list is probably the visible or filtered subset, so a hidden field with the same name slips through. I'll iterate getFullFieldList() instead and keep the toast and early return. A test should add a name that differs only in case from a field that isn't currently listed, and expect a rejection with no field added.